On the password-recovery screen, editing the phone number while the verification-code countdown is running can bring the "get code" button back to its active style and click handler, so users can request another SMS before the countdown ends. Also, if sending the SMS throws, a stale result from an earlier attempt may be reported. The button should stay inactive until the countdown finishes, and a failed send should count as a failure.

Right now afterTextChanged checks only that the phone field has exactly 11 characters. When it does, it gives codeButton the yellow background, black text and the activity as its click listener. Nothing there knows about the countdown. So retyping the number mid-countdown reactivates the button. I gate that branch on countDownTimer == null, and in the timer's finish callback I clear countDownTimer to null after restoring the "获取验证码" text and setClickable(true). Otherwise the field could never re-enable the button once a first countdown has run. I still need to confirm that countDownTimer is assigned wherever the countdown starts. Tracking the timer reference is simpler than adding a separate flag, because the field probably already exists for that.

Separately, the send thread leaves resultText untouched when sendPasswordSms throws. Message 100 could then read a previous success. I set it to null in the catch block. A test should type 11 digits during a countdown and check that the button stays inactive. After the countdown finishes, the same edit should activate it again. A forced exception should yield a null result.